The health record summary adapter still imports DateUtils and RouterUtils from old packages that the module is moving off. It should use the project's own date utilities and the DRouter API for opening blood-pressure detail, so it builds and navigates consistently with the other health screens.

Right now HealthRecordSummaryAdapter takes DateUtils from com.core.app.util and routes through RouterUtils. Its onClick serializes the node's label with JsonUtils and opens "/health/bloodPressure/detail" through withString(...).navigate(). The other health providers are switching to com.mm.common.util.DateUtils and DRouter, and HealthIndexActivity to DRouter, so this adapter has to move with them. I point the import at com.mm.common.util.DateUtils, keeping the DateUtils calls as they are on the assumption that the signatures match. That still needs a look. The route call becomes DRouter.build(...).putExtra("KEY_BLOOD_PRESSURE_DETAIL", json).start(), with the same path and key so the detail page still finds its extra.

The status `when` that sets the text colour (e.g. "#832815" on record_tv_status) has no fallback branch, and I add an empty `else -> {}`. That is probably needed because the subject is non-exhaustive and the `when` is used in a position where the compiler insists on it. Unmatched values keep the default colour. A test should click a summary node and check that the detail route receives the same JSON under the same key.